The task-list field in Fic_Details is named ficMyTasks. The same name is copied into the sibling activities in the medi, chem, busi and anato modules, where the "fic" prefix means nothing, and the lists hold medi_MyTask, chem_MyTask and similar types. Rename the field to a neutral name in every activity that has it, so the code reads the same everywhere and no longer misleads. Behaviour stays exactly as it is.

Fic_Details keeps three parallel lists: dates, list and ficMyTasks. The method that reads Fic_Utility.getMyTaskList clears all three, walks the cursor, and appends one entry per row to each. A later lookup takes the index p from one of the lists, and when p >= 0 it sets Fic_Utility.task to ficMyTasks.get(p). The "fic" prefix repeats the class prefix, and it has spread into modules where it is wrong, such as ArrayList<chem_MyTask> ficMyTasks. I want one neutral name, myTasks, used everywhere.

This is a rename only. In this file that covers the field declaration, the clear() call, the add() inside the do/while loop and the get(p). I also update the comment that says the index is valid because all three lists are filled together, so it names myTasks. The same rename applies to Fic_HomeActivity, medi_Details, medi_HomeActivity, chem_HomeActivity, busi_Details and anato_HomeActivity, and to any other class that still uses the old name. I still need to check whether anything outside these activities reads the field, since it is package-private. I need a full build to confirm no reference is left. Behaviour should not change: the parallel-list indexing and the null fallback stay as they are. A quick check that selecting a task still sets Fic_Utility.task to the matching row is enough.